Logging in does not bring up messaging. After a login, or an automatic login with a stored session, the user's chat store is never opened. Nothing fetches new messages from the IM server, so incoming chats never reach the store, the unread counts or the screens that listen for the IM push broadcast. Logging out leaves no IM state to tear down. The goal is for the IM layer to start for the logged-in user, keep receiving that user's messages and store them with their sessions, and stop cleanly on logout. The module also needs a way to tell whether the app is in the foreground.

Today MessageDocker is little more than a singleton. Its only behaviour is dbInitOK, which logs that the chat store is ready. Nothing in it opens the store for a user, talks to the IM server or hands received messages to anyone. The login paths end without touching IM, so the store and the link never exist. That is the whole cause: the hub that is meant to sit between the store, the link and the screens has no life cycle.

I want one entry point that takes a context and a user id, opens the chat store through ChatManager.initChat with a TNConfiguration for that user, and starts the link. LoginUtils calls it on its background runnable after a login. MainProvider.startLoadDataService calls it for the stored user, so both fresh login and auto-login are covered. Because it can be reached twice, it returns early when the same user already has a running link and an open store. In every other case it first tears down whatever is there, so switching users never leaves the old store open. An empty user id simply fails. The matching teardown interrupts the link, clears the user and calls ChatManager.destroy. The logout code probably reaches it through the new message provider route, and that call path still needs a look.

For the link, I poll the sync path on a dedicated daemon thread. The request goes through ToonServiceRxWrapper and blocks on the result, which is simplest off the main thread. I pause SYNC_INTERVAL between polls and back off three times that after a failure. Each loop checks that it is still the current mLinkThread, so a replaced thread stops even if its interrupt lands mid-request. The sync body carries the user id and the last acknowledged seq. After each message I raise mAckSeq to that message's inboxSeq using a max, so a batch out of order cannot move it backwards. If the user changes while a batch is being processed, I stop before storing anything for the wrong account. A refused reply, meaning no meta or a non-zero code, throws and so falls into the back-off path.

A received message has to land in the store in a form the unread counts understand. So I create its session first if it does not exist yet, then update its last message and time, with the timestamp divided by 1000, and only then store the message. For type 53, which I take to be a group, the session belongs to the group in "to" and has no own feed. Otherwise the talker is the sender and my feed is "to". The same rule builds the session id in toMessage. After storing, I broadcast the message under the push action from R.string.im_push_msg_action, limited to our package. A sender executor and the send path constant are reserved for outgoing messages.

Foreground detection counts started activities through lifecycle callbacks and clamps the count at zero on stop. Registration happens only once per listener, and unregistering resets the count. The message provider exposes this, along with teardown, unread counts and the notification setting, through a router mirror in the usual format.

A test should log in through LoginUtils, wait until the store is open and the docker reports "u_start", and check that the routed unread count is 0. After the user quits, the store should be closed, the docker's user null and the stored user id empty.